The calendar attendee type picker still wires its group-type menu item against the old dialog API. That is the `CommonDialog` class and the `DialogMenuItem.OnClickListener` callback. The dialog menu code has moved on to a renamed API, so this listener must follow it or the group option stops compiling and stops working.

Today `GroupTypeSelectListener` implements `DialogMenuItem.OnClickListener` and keeps a `CommonDialog`. In `onClick` it dismisses that dialog when it is non-null, then goes on to update the `AttendeeManager`. The menu item callback is now `OnItemClickListener` with `onItemClick(View)`, and the dialog class is now `MessageDialog`. Sibling listeners such as `IndividualTypeSelectListener` and `CalendarAuthSelectListener` are moving to the same API. So the fix is a straight rename of the interface, the method, the field type and the constructor parameter type. The behaviour does not change: still a null check on the dialog, then dismiss.

I could wrap or adapt the old types instead. That would leave two parallel APIs, so I follow the rename everywhere. The code that constructs this listener probably still passes a `CommonDialog` and needs a look. A test should check that choosing the group item dismisses the dialog and that a null dialog is tolerated.